The recharge success screen always shows the same picture, whatever the outcome. Callers need to be able to choose which icon the success screen shows, so a recharge (for example, of a card typed in rather than taken from the book) can be shown with an image that fits it. When no icon is chosen, the screen should behave as it does today.

Today RechargeToSuccessDirections takes title, message, virtualCardQR and cardNumber. It rejects a null title or message, and it always stores the keys for virtualCardQR and cardNumber, even when they are null. Nothing lets a caller pick the picture on the success screen. I add a nullable Integer icon parameter to the constructor and store it under "icon" only when it is non-null. That way the destination falls back to its own default, which a null entry would probably override or break. This matches what CardRequestToSuccessCardNumberDirections now does with its own new icon parameter.

Because this changes the constructor signature, every existing caller has to be updated and pass either null or a drawable id. The destination's args reading also needs a look to confirm that "icon" is declared there. A test should check that "icon" is absent from the arguments when null is passed, present with the exact value when it is given, and that the old null checks on title and message still throw.